The XOR mixing step in `iz` gives wrong results. Two folds write into `bK` and `aP` when they should update `bs` and `S`. Later reads of `bs` and `S` then see stale values, so the final `im` state is wrong. I want both folds to land where they are read, with a regression test that locks in the result.

Nearly every step in `iz.a` follows one shape: a field is replaced by its XOR with another, and the target is the second operand. Two steps break that shape. One sets `bK` from `bK ^ bs`, and `bs` is not refreshed there. The other sets `aP` from `aP ^ S`, and the line right after computes `bs = S & ~bs` from the old `S`. The comment there says this stale `S` is intended. I read it as a bug because the surrounding pattern points the other way. Patching each later reader to use `bK` or `aP` would hide the mistake rather than fix where the value lands. So I will make these two steps write `bs` and `S`, and reword the comment to say that this is the second fold of `S`.

To test it I need to start from an arbitrary `im` state, not only from `p` and `al`. I will split the helper so `run(p, al)` builds the state and hands it to a new `run(state)`. The existing `run(1, 2)` test keeps going through that helper. The new case sets only `bn = 1` and pins the exact set of fields that end up at 1, all others zero. That case probably carries `bn` through the changed folds, and I will recheck the old expectations against the fix.